Whether the "more settings" panel is open is tracked in a separate boolean on the activity, apart from the views it drives. That extra copy of the state can drift from what is on screen. The toggle should take its state from the views, so there is one source of truth.

Right now the click listener flips `activity.isMoreSettingsShown` and then reads it back. It uses it to pick the up or down arrow for `ivArrow` and to set `llMoreSettings` to VISIBLE or GONE. The state lives on the activity only so this listener can use it. If anything else changes the panel or the arrow without updating that field, or the field is reset while the views keep their state, the next tap inverts the wrong value. The leaderboard `MoreSettingsClickListener` has the same pattern, and there I am switching to `llMoreSettings.isVisible`.

Here I want to store the flag in `binding.ivMoreSettings.isSelected`, then derive the arrow and the panel visibility from it. I still need to check a few things. Does `ivMoreSettings` have a selector drawable that reacts to the selected state? Does the layout start it unselected with `llMoreSettings` GONE, so the first tap opens the panel? Does anything else read `isMoreSettingsShown`, so the field can be dropped? A test should tap once and check the up arrow with the panel visible, then tap again and check both revert. It should also check that a tap within the debounce interval changes nothing.